Every network call in the tracking configuration screen builds a brand-new Volley request queue, and so do many other screens across the app. Each new queue spins up its own dispatcher threads, which then never stop. Requests should instead share one app-wide queue, so that repeated loads don't pile up threads.

Right now TrackingConfigActivity calls Volley.newRequestQueue three times: for the "tracking" load, the "tracking/config" load and "tracking/commands/send". Sometimes it passes the activity and sometimes the application context. Every call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops that queue. Reloading the screen or sending commands repeatedly therefore keeps adding threads. When a queue is built from the activity, it may also tie work to a context that has gone away. The same pattern is repeated in AdminTrackingActivity, ConyugeActivity, CreateTicketActivity, the store fragments and others.

The fix I want is a single lazily created queue held by the NETWORK application class. It gets a static synchronized accessor that takes any Context, resolves the application context, and builds the queue on first use, so later requests reuse it. I prefer this to stopping each per-call queue in its response callbacks, because that would need care on every error path. With the accessor in place, each call site becomes a one-line swap. Files in other packages also need an import of ec.unomas.network.NETWORK. The cast to NETWORK assumes the manifest registers that class as the application, which should probably be checked. A test should confirm that two calls, made from different contexts, return the same queue instance.